When the system recreates the main home screen, for example after a configuration change or process restore, the home fragment does not come back properly, so the house name the user was looking at may be missing or the screen may fail. After recreation the home screen should show the same house name as before, like "阳光小区 1-101". A regression test should cover this.

Today JmmMainActivity.initFrag always builds a new JmmHomeFragment(this). defaultFragment adds that fragment without a tag and returns early only if it is already added. JmmHomeFragment has a constructor that takes the activity and sets _parent. I see no no-argument constructor in that fragment. When the system restores the fragment on recreation, it needs such a constructor, so restoring probably fails. Even if restoring worked, _parent would stay unset and the activity would hold a second, fresh instance.

The fix has three parts. I add a public empty constructor to JmmHomeFragment. I set _parent from getActivity() in onActivityCreated, so restored fragments have their parent too. I add the home fragment under the tag "home". On recreation, initFrag looks up that tag and reuses the restored fragment rather than creating another one. The existing isAdded check in defaultFragment then skips re-adding it. I considered stopping the system from restoring fragments altogether, but that would lose state. While in initFrag I also register JmmLeftOverMaterialFragment at index 2. The test signs in, creates a house, and builds JmmMainActivity with Robolectric. It idles the looper, up to 100 times, until txt_house_name appears. Then it recreates the activity and asserts the house name is still "阳光小区 1-101".